The home screen's overflow menu has a "Theme" entry that flips dark mode the moment it is tapped. Users cannot see or pick a theme; they only get toggled between two states. Tapping "Theme" should instead close the menu and open a theme choice, and the home screen's parent should decide what that looks like. Separately, the home top bar's icons and menu labels are held in values named only by number, such as lambda3 or lambda10. That makes it hard to tell which icon or label is which, so they should carry descriptive names.

Today HomeScreen takes a toggleDarkMode callback. The "Theme" dropdown item sets showMenu to false and calls that callback, so the screen itself fixes the behaviour as a two-state flip. I want the screen to ask for a theme menu instead. The parameter becomes showThemeMenu, and the item keeps its current shape: it dismisses the dropdown first, then invokes the callback. Whoever builds HomeScreen, probably the navigation host, has to pass the new callback and own whatever theme picker appears. I still need to find and update every call site. A boolean or enum parameter is not what I want here, because the choice UI belongs outside this screen.

The top bar wires IconButton and DropdownMenuItem to shared composable values called lambda2 through lambda10. Their bodies are easy to misread. For example, lambda5 is the AddCircle icon for adding an app and lambda6 is the MoreVert overflow icon, and nothing in the names says so. I'll rename them by role: homeWhatsAppIcon, homeAssistantIcon, homeAddAppIcon and homeMenuIcon for the buttons, and homeSettingsLabel, homeExceptionLabel and homeBroadcastLabel for the menu items. The beta notice, lambda1, becomes homeBetaNotice, and any user of it needs updating too. Each definition's icon, content description and onPrimary tint must stay the same, so only the names change. ChatScreen and WhatsAppWebScreen use the same numbered pattern and get matching role-based names.

For checks, a test should pin two things. First, tapping "Theme" calls showThemeMenu exactly once and leaves the dropdown closed. Second, each top-bar button still shows the expected content description ("Whatsapp", "SupportAgent", "AddCircle", "Menu icon") and each label still reads the same text. That catches any definition that ends up paired with the wrong button during the renaming. The assistant button's shared-preference write before navigating is unaffected.